On the change-password screen, a failed request is mishandled. If the password-change answer cannot be parsed, the screen may crash, or it may act on an older answer from an earlier try. If the SMS-code request cannot be parsed, an empty answer comes back that can pass for success. Any failure should show an error and leave the user able to retry.

In the change-password AsyncTask, doInBackground assigns requestPwdResetResponse from userService.ChangePassword inside a try. When a JSONException is thrown, the field keeps whatever it held before. That is null on the first attempt, so onPostExecute's unguarded result.getCode() throws. On a later attempt it is the previous response, so the screen acts on a stale answer. The stale case matters most after an earlier code-0 result, which would again save the password and finish all activities.

The SMS task presets smsresponse to a fresh SendPwdChangeSMSResponse. An empty object probably reads as code 0, which would look like "code sent".

I'll clear both fields to null at the top of doInBackground. Null then becomes the single failure signal, rather than a default object pretending to be an answer. In onPostExecute I'll split the outcomes three ways: a non-null result with code 0 takes the success path, a non-null result with another code shows its message, and null shows "网络异常". The SMS task's onPostExecute still needs a look to confirm it handles null before reading the code.

The same pattern exists in the sibling contact, reset and login screens, so they get the same treatment. A test should stub the service to throw JSONException, both on a first call and after a successful call. It should assert that no crash occurs, no password is saved, activities are not finished, and the error toast appears.